The hand-written layout binding classes, such as FragmentSearchFutureBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Helpers and base classes that expect a ViewBinding therefore cannot accept them. Each binding should be usable anywhere a ViewBinding is expected.

FragmentSearchFutureBinding currently imports bindings.LayoutBinding and implements it. It keeps its views, including rootView as a LinearLayoutCompat, in public final fields filled by the constructor. Other bindings in the project do the same, though some import binding.LayoutBinding and others bindings.LayoutBinding. Because of that split, nothing generic can rely on one common type. The AndroidX ViewBinding interface is the natural shared contract. Its one requirement is a non-null getRoot().

So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and add an overridden @NonNull getRoot() that returns rootView. Using the covariant LinearLayoutCompat return type keeps callers typed without casts. The rootView field stays public so existing users keep working. The same edit goes into every sibling binding, using each one's own root type: LinearLayoutCompat, ConstraintLayout, RelativeLayout, or MaterialCardView. The project probably needs the viewbinding dependency declared, and the old LayoutBinding interfaces still need a check for remaining users. A test should bind the layout and assert that getRoot() returns the same instance as rootView.